The spray unit connection object has its name and address fields swapped: the Bluetooth MAC sits under the name and the unit serial (such as "E3B123") under the address. Each field should hold what its name says, and server requests and user messages should keep using the serial.

Right now the reprogram task sends unit.deviceAddress as the "serial" value in the JSON it builds from usr and pwd. The "Success" dialog names the unit by deviceAddress too. That only works because deviceAddress currently holds the serial while deviceName holds the MAC. I am making the two fields match their names across the project: the MAC goes in deviceAddress and the serial in deviceName. Here that means both the serial key and the dialog read deviceName, so the server request and the message text stay the same.

I am fixing the contents rather than renaming the fields. Renaming would touch every caller anyway, and the meanings would stay confusing. Every place that uses either field has to flip in the same step, or MAC and serial get mixed. That covers the flow meter and firmware tasks, the monitor log lines, the BLE lookup, the connection callback parameter, adapter lookups, reading labels and the tests. Rows already stored by the unit database were written under the old meaning, so the database mapping probably needs a look. The test should check that a connected and stored unit has the MAC in deviceAddress and "E3B123" in deviceName.